The transfer (额度转换) screen still sits on the old member-area fragment base. It reaches its binding through the old generated-binding package and uses the old view-model hooks. The other screens being moved, such as the resend-email, forgot-password and register forms, are switching to the shared activity-fragment base and the new binding package. TransFragment should move the same way so it builds and behaves like them. The timeout dialog, the error dialogs and the toolbar refresh should keep working as they do now, since users see them every time they transfer.

TransFragment extends BaseMemberFragment and imports its binding from the old generated package. It overrides getViewModelClass() as a function and refreshes the toolbar in a setupToolBar override. When the transfer button is clicked and viewModel.isTimeOut() is true, the fragment pushes Event("timeOut") into dialogEvent() and returns early. An observer on dialogEvent() builds a MessageDialog with build(), sets the system-message title and picks the handling by error code. The forgot-password, resend-email and new register screens now extend BaseActivityFragment and use the app.databinding.layouts binding package. They reach views through requireBinding(), declare the view model class as the viewModelClass property, and call singleButton() on MessageDialog. Since these other screens no longer use the old member base, this one probably shouldn't either.

So I re-parent the fragment onto BaseActivityFragment<FragmentTransBinding, TransViewModel> and switch the binding import. I turn getViewModelClass into the viewModelClass property. The body is long and already uses a bare binding in many places. Rather than rewriting each access as requireBinding(), I add a private binding getter that delegates to requireBinding(). That keeps the rest of the file untouched and still fails fast if it is used outside the view lifecycle.

The dialog channel is dialogCodeEvent() here, and the producer and the observer both have to change together. If they don't, the "timeOut" event would go to a stream nobody observes, and the reload-on-confirm path would silently stop. MessageDialog's build() becomes singleButton(), matching the other screens. The toolbar refresh moves from setupToolBar to onVisible, so updateToolBar() still runs whenever the page shows. I want to check that onVisible is also called when returning from a nested page or switching tabs under MainTabFragment2, since setupToolBar may have run at different times. The binding variable id 91 stays as it is. I still need to check that TransViewModel actually exposes dialogCodeEvent().

A test should pin three things. With a forced timeout, clicking transfer shows the timeout dialog and sends no transfer. Every error code seen on dialogCodeEvent() still opens a single-button dialog with the system-message title. The toolbar is updated each time the fragment becomes visible.